The binary operator handlers all do the same thing: evaluate the left side, keep its result, evaluate the right side, then dispatch on the two values. But each handler names those two values differently. The OR handler uses `a` and `b`. Elsewhere there are `firstVal`/`secondVal`, `object1`/`object2` and `lhs`/`rhs`. This makes the handlers harder to read side by side and to compare for type-promotion bugs. I want the OR handler, along with the others, to use one descriptive left/right naming for its operands, including in its comments. Behaviour must not change at all.

`BitwiseOr.handle` runs `left.handle(widget)` and copies `widget.link` into a local `a`. It then runs `right.handle(widget)` and copies the new `widget.link` into `b`. After that it branches on the four integral value types, `IntValue`, `ByteValue`, `LongValue` and `ShortValue`, for both operands and stores the result of the OR back into `widget.link`. Any pair not listed, including float or null operands, falls through to `throw new TypeMismatchException(a, b)`. The leading comment explains why the left result has to be captured before the right side runs, and it refers to the variable by the name `a`.

The single-letter names are not wrong in this file alone. The problem is the family of operator classes. `UnsignedShiftRightOp` calls the same pair `firstVal` and `secondVal`, `BitwiseAnd` uses `object1` and `object2`, and `MultiplyOp` uses `lhs` and `rhs`. When I audit how each operator promotes byte, short, int and long, I keep having to translate between these names. I am settling on `leftValue` and `rightValue` everywhere, because those names match the `left` and `right` fields the values come from. In this file I rename `a` to `leftValue` and `b` to `rightValue` throughout: the declarations, every `instanceof` test and cast, and the exception arguments. I also update the comment so it talks about `leftValue` being read before the right side overwrites the link.

The shape of these handlers suggests a bigger cleanup: pull the evaluation of both sides up into `BinaryOperation`, or fold the nested type checks into a shared promotion helper. I am deliberately not doing that now. A structural change would touch every operator's semantics at once and make the review much harder. The handlers also disagree in small ways, for example in whether a float operand is accepted, so a shared helper would force decisions I don't want bundled into a rename. A pure rename keeps the review mechanical.

Because this must be behaviour-neutral, I check that nothing moves. The order of evaluation stays left then right. Every branch keeps its result type: int|int, int|byte and int|short give `IntValue`. Byte|byte is computed as int and narrowed to `ByteValue`. Byte/short pairs narrow to `ShortValue`, and anything involving a long gives `LongValue`. Sign extension still happens implicitly through Java promotion, so byte -1 | int 0 is still int -1 as the comment says. The exception still receives the left operand first and the right second. The other explanatory comments about widening and narrowing don't mention the old names, so they stay as they are.

The same rename has to go through the sibling operator classes: `UnsignedShiftRightOp`, `BitwiseAnd`, `MultiplyOp` and probably the remaining binary operations. Each needs its comments updated wherever they mention the old local names, as `MultiplyOp`'s comment does with `lhs`. Any oddities in those files stay outside the scope of this change, and I should avoid editing any logic while renaming there.

For testing, the existing evaluator tests should pass without modification, and that is the main evidence that nothing changed. If coverage for OR is thin, I would add a few cases. Byte -1 | int 0 should yield an `IntValue` of -1, byte | short should yield a `ShortValue`, and int | long should yield a `LongValue`. A float operand should raise `TypeMismatchException` with the operands in left-then-right order.